The expedition list view is out of step with the interfaces it depends on. The invade list request, and the click callbacks that start an invasion or hand off after jumping to a live room, need to go through the shared expedition list listener and the guard network helper as they now stand. The view should compile and keep behaving as before: same filter and uid for the list, same jump, same dialog close.

Right now requestAuthors calls VirtualGuardNet.requestInvadeList with a nullable filter and a ModelRequestListener typed on GuardInvadeBean?. In one branch the author click handler calls listener?.onInvade(uid, liveId, currentUid) when uid, liveId and currentUid are all non-empty. In the other branch, under the same check, it jumps with ActivityJumpCenter.jumpToLiveRoom and then calls listener?.onJumpToLive(). The listener type the dialog pages share is ExpeditionListListener, and it offers goInvade(uid, liveId, authorId) and dismissDialog(). It has no onInvade or onJumpToLive. So this view has to call goInvade for the invade branch and dismissDialog after the jump. The jump stays before the callback so the dialog closes only once the room is opening. The InvadeDialog is moving to the same names, for example openExpeditionPage in place of onRuleClick, and is calling VirtualGuardNet as an object with no instance, so I'll match those conventions here.

For the network call I switch to requestGuardInvade. It probably wants a non-null filter, so I pass filter ?: "" and type the listener on GuardInvadeBean. Whether the backend treats an empty filter the same as a missing one still needs a look. The TextUtils.isEmpty guards stay as they are, so the !! unwraps still cannot throw. A test should confirm that an invade click reaches goInvade with the three ids in order. It should also confirm that a jump click calls dismissDialog exactly once after jumpToLiveRoom, and that a null filter still loads the list.